The context-menu builders in MenuBackingBean throw a NullPointerException when no device-management bean (DeviceMgnBean) is available, for example when the session has no such bean yet. The group, map, device list, box group, box preference and console menus all call methods on it without checking. Instead of crashing, menu construction should still finish. With no bean, the user should be treated as holding no permissions, so the permission-gated items are filtered out. The console menu should list no other consoles but still offer "set preferred". Users should get a trimmed menu, not an error page.

Every permission-based menu builder in MenuBackingBean takes a DeviceMgnBean and calls it right away. The group, map and box-group builders start with deviceMgn.hasPermission("npdm") and return early for full admins. The map builder then checks npdm_groups or npdm_group_maps. The device-menu builder pulls deviceMgn.getPermissions() into a list and runs the static DeviceMgnBean.hasPermission against it. The box preference builder combines npdm with the npdm_admin flag. The console menu loops over deviceMgn.getConsoleList() and later compares the stored preferred console with deviceMgn.getSelConsoleId(). If the bean reference is null, each of these paths fails on its first dereference.

I want a null bean to mean "no permissions" and nothing more. So in the early-return checks I guard with deviceMgn != null && before the npdm test. With no bean, no early return happens and the usual filtering runs. For the map builder's second test I invert the guard: deviceMgn == null || !(...). That way a missing bean takes the filtering branch, the one taken when the user lacks both group permissions, and not the branch that keeps BACKGROUND, ICON_SETUP, SAVE_MAP and the link items. In the box preference builder I wrap only the npdm part in the guard. If npdm_admin is true, the method still returns early, because that flag comes from the permission loop and not from the bean.

In the device menu I replace the getPermissions() call with an empty ArrayList when the bean is null. The static DeviceMgnBean.hasPermission(name, list) calls then just return false for npdm and npdm_devices, and everything downstream keeps its current shape. I prefer this to an early return, because filtering by an empty list already gives exactly the "no permissions" result. Returning early instead would leave the full menu in place, the opposite of what I want.

For the console menu I put the null check in the for-loop condition, so the loop runs zero times and no console entries are added. The userDelegate.getPreferredConsole lookup above it does not use deviceMgn, so it stays as it is. In the preferred check, the old defConsoleId != null inside the second disjunct was redundant given the first test. I rewrite it as defConsoleId == null || deviceMgn == null || !defConsoleId.equals(deviceMgn.getSelConsoleId()). With no bean there is no selected console to match, so offering "set preferred" is the natural result. The behaviour for a non-null bean is unchanged, including the case-sensitive equals.

Edge cases: the code before the console loop and after it may also touch deviceMgn in places I haven't changed, and those still need a look. The callers that fetch the bean probably deserve a check too, so I know when null actually reaches these methods. I am keeping the signatures as they are so no call site has to change.

Tests should pin down the following. With a null bean, each builder returns without throwing. The group, box-group and device menus lose the items guarded by flags that are false. The map menu drops BACKGROUND and the other items its no-group-permission branch filters. The box preference menu still returns untouched when npdm_admin is true. The console menu lists no other consoles but includes the "preferred" item. With a real bean that holds npdm, the result is the same menu as before.